Several local variables and parameters in MainActivity have names that hide what they hold or are misspelled. Examples are `of` for a file being shared, `btnCencel`, `stringBuilder` for a plain URL string, `arrayList` for receiver records, `fragmentManag` for a fragment transaction, and `f`, `obj`/`obj2`, `voidArr` and `voidR` elsewhere. Reading and reviewing this activity is slower than it needs to be, and the misspelling spreads into nearby code. The names should say what each value is. Sharing, deleting, receiver registration, fragment display, URL saving, file sorting and paging must behave exactly as they do now.

MainActivity does a lot: the share and delete menu actions, manual registration into the LocalBroadcastManager's receiver and action maps, adding fragments to `content_frame`, remembering the last site URL, and listing, sorting and paging downloaded files. The logic is readable, but the local names fight it. `stringBuilder` is a plain String and never a StringBuilder. `arrayList` says only its type. `fragmentManag` is a BackStackRecord, which means a transaction, not a manager. `btnCencel` is a typo. It is unclear why the names ended up this way. The goal is to make the code describe itself and change no behavior.

I am only renaming locals and parameters, so I can keep every change inside the scope where the name is declared. That avoids touching fields, method signatures other classes use, and layout IDs such as `R.id.btn_cancel`. The file being shared becomes `file`. The cancel button becomes `btnCancel`. The URL chosen for `webURL` becomes `siteUrl`. The comparator arguments become `o1` and `o2`. The page ratio becomes `pages`. The AsyncTask parameters become `params` and `result`. I considered deeper cleanups, such as rewriting the string-parsing ceil for `pageCount` or collapsing the repeated `getApplicationContext()` branches. I'm leaving those out so the change stays purely mechanical and easy to verify.

The receiver registration block needs one extra thought. The same `arrayList` variable is reused first for the entry from `mReceivers` and then, inside the loop, for each action list from `mActions`. I am keeping that single variable and calling it `records`, because both lists hold `ReceiverRecord` objects. Splitting it in two would be a structural change, not a rename. The action string in that loop becomes `action`, and it has to be the key for both the `get` and the `put` on `mActions`.

There are a few places where a rename could silently change meaning. In the comparator, the reversed order is what sorts newest first. `o2`'s `lastModified` must stay the receiver of `compareTo` and `o1` the argument, matching the old `obj2`/`obj` order. In the `pageCount` expression, the float appears four times, and every one has to become `pages`, or it will not compile or will read the wrong value. Naming the share-loop local `file` could shadow a field or clash with another local of that name in the enclosing method. I still need to check that nothing in that scope already uses `file`. The same check applies to `transaction` in `showFragment` and to `result` and `params` in the AsyncTask. `doInBackground` and `onPostExecute` keep their signatures, so parameter renames do not affect overriding.

Nothing outside this file should need to change. Every renamed identifier is local to a method or an anonymous class. The only names other code might see are the `FinishFragment.adapter`, `WebVideoFragment.webView`, `files`, `listItems` and `pageCount` fields, and those stay as they are. The comments already describe intent without naming the old variables, so they can stay.

Since behavior is meant to be identical, a test should confirm what the renames could break. Sorting a set of files should still put the most recently modified first. `pageCount` should round up, for example five files giving one page and six giving two. The saved `webURL` should still be chosen by which site the current URL contains, and left untouched when the URL contains none of them. Beyond that, a clean compile plus a manual check of share, delete-with-cancel and fragment display covers the rest.